On the add-detail-cost screen, the list of type-crop codes for the current farmer piles up duplicates whenever the underlying data updates. Selecting a plot whose model crop key is missing can also crash the screen. The list should reflect only the current data, and a missing key should show the normal "no model crop" message.

The observer on getType_Of_Crop_Code_ValueFromFarmerId appends every incoming code to typeCropCodeList. The list is never emptied first, so each time the LiveData emits again, for example after a database change or when the view is recreated, the old entries stay and the new ones are added on top. I'll clear the list at the start of onChanged, before the null check. A null emission then leaves the list empty rather than stale, which matches "no data". Any adapter or spinner fed from this list probably gets refreshed later in the same callback, but I still need to check that.

In the validation that checks the selected farmerPlot, getModel_Crop_Key().isEmpty() throws if the key is null. I'll use TextUtils.isEmpty for the key so that null counts as empty, and leave the value check as it is. A test should emit the codes twice and assert that the list holds no duplicates. A second test should give a plot a null key and an empty value and assert that the toast appears and nothing crashes.